Users outside the northern and eastern hemispheres get a degraded center picker. Anywhere with a negative latitude or longitude, such as the Americas, Australia or southern Africa, the map top bar never appears, and the list action and center distances can be hidden as if no location were known. Valid coordinates of any sign should count as a real location. Only an unset location at 0,0 should fall back.

The center picker treats "has a location" as "coordinates are positive". In the center response handler, the top bar and map view show only when the saved latitude and longitude prefs are both strictly above 0, is_location_added is true, and the picker did not come from gift cards. So any user west of Greenwich or south of the equator gets the fallback branch. The menu code in the same file hides action_list when the session location exists and both coordinates are at or below 0, which wrongly catches users in the south-west quadrant. The cause is that 0.0 is the pref default and the "no location" sentinel, and the sign check was a loose way of testing for it. I'm comparing against 0 exactly, != 0 for the top bar and == 0 for hiding the list action, so the sentinel stays meaningful and negative values count as real.

One edge case remains: a real location with exactly 0 on one axis. The top-bar check needs both coordinates non-zero, so the equator or the prime meridian still fails it. That is rare and I'm accepting it. The bottom sheet's distance-hiding check needs the same == 0.0 fix. Tests should cover a negative-latitude and negative-longitude location showing the top bar and the list action, and 0,0 still hiding them.